When I switch patients on the auto-query screen and the new patient has no medical records, the previous patient's records and visit are still shown. The prescription and charge screens also still use them. Empty results should clear the earlier patient's data so nothing carries over.

In loadMedicalRecords, the code calls MedicalRecordLoader.loadRecordsByType for the current patientInfo.id. It fills entity and entityList only when result.info is non-null and non-empty. If the result is null or empty, those fields are left alone, so they still hold the last patient's data. The comment in that callback says this outright. The first record is the visit whose visit_id the prescription and charge screens use. A stale entity can therefore tie work to the wrong patient's visit.

The simplest fix is to set entity and entityList to null at the start of the load, before the request goes out. Every result path then starts from a clean state, and I do not need a separate else branch, which could miss the failure path. Code that reads these fields probably needs a check that it handles null; I still need to look at that. A test should switch from a patient with records to one with an empty result and check that no earlier entity remains.